The Shooter enemy no longer builds against the game's shared state. It still uses the old names for the per-actor animation table, its frame queries, the player's hit-facing field and the effect list. The shared game class and the player class now expose these under different names, and the Enemy class has already moved over. Shooter needs to use the current names so the project compiles again. Its gameplay must not change: when a Shooter attack hits, the player should still be damaged, turned and knocked back exactly as before, and damage numbers should appear in the same places.

Shooter reaches into shared state in a few places. In fireAlongPath it reads CGame.actionData indexed by attrs[6] to check whether the current frame carries an event, and to get the step value, the attack box and the hit type. It also writes the player's hitDirection through a SaveStream cast. The damage popup code adds digit effects to CGame.effects, and onStateChanged is declared protected. None of these names fit the current shared classes. The game class now holds the animation table as tileMaps, an array of TileMap indexed by an actor's attrs[6]. SaveStream calls the hit-facing field facing, and Enemy already writes it there, using reverseDirection on attrs[16].

I only need to rename references and keep the logic as it is. I'll map each query to its current TileMap accessor: the event check to hasFrameFlag, the step value to getFrameEffect, the box to getPalette with the same byte 2 argument, and the hit type to getFrameLayer. The effect list goes to CGame.effectSprites. I should confirm that this array exists with the type Effect.addLinkedEffect expects, because I can't rely on it from memory.

onStateChanged has to become public. This is probably because Actor now declares it public, and an override can't narrow visibility. I'll check Actor's declaration, and also whether any other subclass overrides it with a weaker modifier. I could write small adapter methods on TileMap under the old names instead, but that leaves two vocabularies for the same table. Enemy has already dropped the old names, so Shooter should do the same.

The behaviour I must keep is in the conditions around the renamed calls, and I'll leave them untouched. Events fire only when pos[1] is 0. Damage applies only when the step is greater than 0 and less than 8, the player exists and can act, and the player is within 14 px vertically of the source. The box is mirrored when attrs[16] is 0, and the new player state is the layer value plus 11. Digits '0'..'9' map to effect codes 11..20, placed 15 px apart and 52 px above the actor, offset by the camera. One risk is that a renamed accessor now returns something other than what the old one did. For example, getPalette must still give a fresh box that can be mirrored and offset in place. I need to confirm this in TileMap, or a shared array would be corrupted.

A test should fire a Shooter on a frame that has a flagged event with step 3 while the player is within range. It should then check four things: the player's facing equals reverseDirection of attrs[16], the player's state equals the frame layer plus 11, the mirrored box is correct when attrs[16] is 0, and firing twice does not change the table's stored box. A second test should confirm that damage 12 spawns effect codes 12 and 13, 15 px apart. Beyond that, a full compile is the main check.